The coroutine plumbing in this codebase types every context as its own `ExecutionContext` type instead of the standard Kotlin coroutine context. Because of that, scopes, continuations and flow operators written against it cannot take or hand back the contexts the Kotlin coroutines library works with, and mixing the two needs casts or fails to compile. This scope class, which saves thread-local context state and restores it later, should accept and work with `kotlin.coroutines.CoroutineContext` throughout, matching the rest of the coroutine code, while its undispatched-flag and save/restore behaviour stays exactly as it is.

Right now `ThreadLocalScope` takes an `ExecutionContext` in its constructor and keeps a `ThreadLocal<Pair<ExecutionContext, Object>>` named `pendingState`. It checks whether the context lacks `UndispatchedFlag` and adds it if so. If the continuation's interceptor is not a `ContextDispatcher`, it writes and reads the thread context state and stores the context with the old value for a later restore. On completion it restores any pending pair and then repeats the write/restore against the continuation's context. Every cast in this path is `ExecutionContext` or `ExecutionContext.Key`, and so is the context local.

The work is a type migration to `kotlin.coroutines.CoroutineContext`. The sibling Java classes change the same way, with an explicit import and matching casts, and the Kotlin files use an import alias, `CoroutineContext as ExecutionContext`, to keep their bodies untouched. Java has no import aliases, so here I import `CoroutineContext` and rewrite each mention directly: the field's generic type, the constructor parameter, the `Key` casts on `get`, the cast on `plus`, the cast on `pair.getFirst()`, and the local returned by `resumable.getContext()`. The control flow stays as it is, including the `NO_ELEMENTS` check and the comments.

Other pieces have to agree. `ThreadContextState.write`/`read`, `UndispatchedFlag.INSTANCE`, `ContextKeys.INTERCEPTOR`, `ScopedCoroutine`'s constructor and `ResumableContinuation.getContext()` probably need to take and return `CoroutineContext` now, and I still need to check each one. A test should confirm that a context without the undispatched flag gets it added, and that with a non-`ContextDispatcher` interceptor the thread-local value is restored on completion and `pendingState` is cleared afterward.